Rotating the phone while the "添加标签" (add tag) dialog is open on the book page edit screen does not leave a clean screen. Nothing saves the dialog's callback, so the restored dialog is broken. After a rotation or other recreate, the edit screen should come back with the dialog closed and page 1 still showing.

BookTagEditDialog takes its initial tag text through a constructor argument. It reports the result through addTagClick, a lambda property the host sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have with a required parameter. Even if it could be rebuilt, addTagClick would be null, so a restored dialog cannot deliver a tag. Keeping that state across a recreate would mean moving the callback to a fragment result or a shared view model, which is a much larger change. I'll just close it: give tagContent a default of null, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. BookNameTipsDialog has the same shape and gets the same treatment.

The test opens the maker and clicks page 0 to reach the edit screen. It picks the "标签" option and checks that "添加标签" is showing. Then it recreates the activity and settles, and asserts there is no dialog and that "第1页" is still visible on the top activity.